The Robolectric tests for the home screen and the exam flow repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen opens next. It clutters the assertions, is copied across test classes, and if no activity was started it fails with a bare null pointer instead of a clear message. I want one shared way to ask "which activity did this one launch?" so these checks read cleanly and fail in an understandable way.

MainActivityTest checks navigation in three places: the stale-token redirect to LoginActivity, the loop over the nav icons (iv_nav_info to ActivityInfo, iv_nav_email to ActivityFeedBack, and the others in the targets array), and the logout dialog. ExamTest does the same after the final "Finish" confirm, expecting ActivityFinishTest. Each time the chain is written out in full, in MainActivityTest wrapped over two lines. If getNextStartedActivity() returns null, the test dies on getComponent() with no hint about what was expected.

ApiTestSupport already holds the shared helpers these tests import statically (logIn, startServer, waitUntil, finishCalls), so I'll add a startedActivity(Activity) there that returns the class name of the next started intent, and import it statically like the others. I'd rather return the class name string than the Intent, since every caller compares names and the assertEquals calls stay one line. The helper should probably assert the intent and its component are non-null with a message, so a missing launch reads as a failure, not a crash.

It has to keep the "next" semantics: getNextStartedActivity consumes the intent, and the nav loop depends on that, each click checking its own launch in order. Once it's in, the shadowOf import in MainActivityTest may still be needed elsewhere in the class, so I'll check before dropping it. The existing tests are the coverage; they should pass unchanged in meaning.